The ring chart's method for feeding in its four BigDecimal shares is called setData, while elsewhere in the app setData now means "replace a list or result payload". The chart should expose a name that says it takes four values, so callers don't confuse the two.

Today CircularChatView.setData takes four BigDecimal shares. It sets a null share to 0 and turns the others into ints, times 100 plus a small bump. It records whether all four are zero, resets sweepAngle and starts the ValueAnimator that sweeps the ring to 360. Adapters and result classes use setData for collection or payload replacement. On a view that takes exactly four numbers, the same name reads as if it accepted a list. I rename it to setValues and leave the body alone, so null handling, scaling and the animation restart stay the same.

I could keep setData as an alias, as the adapters keep paired names. But that keeps the misleading name in circulation, so I do a plain rename. Every caller that passes shares to the chart probably needs updating and still needs a look. The file header and the levelValues doc comment both mention setData, so they change too. There is no test for the view, so compiling the callers is the main check. A test could still confirm that null shares produce 0 and that the all-zero flag is set.